The attraction test opens the stop dialog and checks its title, buttons and page, but it never presses "More info". That path, which shows the attraction's place from the Places service in a second dialog, is untested. A regression there would go unnoticed.

Today the test in AttractionsTest opens the attraction dialog and checks its texts ("Opera House", "More info", "Close"). It checks the URL the stop WebView loaded, then clicks the close action and asserts the dialog is gone. The more_info button already exists in the dialog, but nothing exercises it. I want to click it before closing, then wait with AppDriver.idleUntil until two dialogs are shown, since the place lookup probably completes asynchronously. Then I assert that the second dialog's more_info_name TextView reads "Armenian National Opera and Ballet Theatre".

Indexing shownDialogs()[1] assumes the new dialog comes after the attraction dialog. The existing close click afterwards still targets the first dialog, so that check keeps working. A fixed wait would be flaky, so I use idleUntil instead. The fake Places data behind the test must return that name for this attraction, and that still needs a look.